The permission block view binding does not compile. It looks up its child views through `R.Id`, but Android resource IDs live in the lowercase `R.id` class. The binding needs to resolve `btnSharePermission`, `labelPermissionHeader` and `labelPermissionMessage` so the permission UI can build and inflate.

In `ViewPermissionBlockBinding`, the bind logic walks the children in field order inside the `missingId` labeled block. For each child it assigns `id` and calls `ViewBindings.findChildViewById`. Each assignment refers to `R.Id.<name>`, and the generated resources class exposes identifiers only under `R.id`, so those references do not resolve. The fix is to switch the three lookups to `R.id`. The Button cast, the TextView casts, the null checks that break out to report the first missing id, and the reporting order all stay as they are.

I don't want to add an `Id` alias or change the resource setup to fit the wrong casing, because `R.id` is the standard convention. No other files change, though other files probably contain the same `R.Id` mistake. A search for any remaining `R.Id` is still needed. A test should inflate the layout and check that `bind` returns non-null views for all three fields. It should also check that a missing child still produces the exception naming that id.